The attendance list currently opens as an ordinary full-screen fragment in the dashboard. It should show as a dialog over the current screen instead, so users can check attendance without leaving where they are. The dashboard still needs to recognise it and keep the "Attendence" toolbar title.

Right now DashboardActivity imports AttendenceList_Fragment, and its fragment-to-title mapping sets the toolbar to "Attendence" when the current fragment is an instance of that class. The attendance screen is moving to a DialogFragment-based class, so every reference here has to point at the new type. If the old name stayed, the import would no longer resolve. If the instanceof check kept the old type, the title would never be set for the new one.

I'm keeping the existing instanceof chain rather than adding a separate branch. The new class probably still extends Fragment through DialogFragment, so it fits the same check. One thing still needs a look: if it is shown with show() as a real dialog, it may never become the fragment this title logic inspects. Other callers that create or open the attendance screen probably need the same rename. A test should confirm that opening attendance shows a dialog, and that "Attendence" still appears whenever this title path runs for it.